The schedule init tasks, such as WeekPlanInitTask, end their worker thread's Looper in a roundabout way: they post a runnable to the thread's own Looper just to quit it. We want each thread to still finish the messages already queued, then end cleanly. The shutdown should be simpler, consistent across the tasks, and not rely on a throwaway handler.

Right now WeekPlanInitTask sends its result to activity.uiHandler. Then it creates a new Handler() bound to the current thread's Looper and posts a runnable that calls Looper.myLooper().quit(). Only after that does it call Looper.loop(). The posted runnable exists only to delay the quit until earlier messages have run. Looper.quitSafely() already does that: messages due by the time it is called are still delivered, later ones are dropped, and then loop() returns. Calling it right before Looper.loop() gives the same drain-then-exit behaviour without the extra Handler or the android.os.Handler import.

The AppException path is unchanged, because it never reaches this point. quitSafely needs API 18, so I should probably check the min SDK. I'm applying the same replacement in MonthPlanInitTask, WeekSummaryAddInitTask and DayAddSummaryInitTask so they stay consistent. A test should check that loop() returns and the thread terminates, and that messages queued before the quit are still handled.